The theme mode settings screen is out of step with the shared app-level composables that the other settings screens now use. It still builds its option rows from the older core selectable item and calls the top bar with a back-callback name that no longer matches. The screen should build against the current components and look and behave exactly as before. That means light, dark and follow-system rows, the mark on the active mode, the follow-system description, and back closing the screen.

Right now `ThemeModeContent` imports `ViaSelectableItem` from `com.dallavan.pool.core.ui.composable` and passes `title`, `subtitle` and `selected`. `ThemeModeScreen` already takes `ViaTopBar` from `com.dallavan.pool.ui.composable` but passes `onBackClick`. The neighbouring screens are being moved the same way: `ViaLoading` and `ViaPullToRefreshBox` now come from the app-level package, and some top bars there take `onBack`. So the cause is probably that this screen was missed in the migration. The likely fix is to move it fully onto the app-level package rather than keep mixing the two sets.

I'm switching the import to the app-level `ViaSelectableItem` and mapping its arguments. `title` becomes `titleText` and `subtitle` becomes `subtitleText`. `selected` becomes `showIcon`, which I expect draws the check mark on the chosen row; I still need to confirm that in the component. The top bar callback becomes `onBack`, still wrapped in `remember(context)` and still finishing the `Activity`. `ViaThinDivider` and `MaterialTheme.spacing` stay on core, because only the item and top bar APIs differ here.

Behaviour has to stay the same. The mode checks against "light", "dark" and "default" are untouched, only the follow-system row carries a subtitle, and each row keeps its own click handler. If `showIcon` turns out to mean something other than the selection mark, this mapping would be wrong, so I need to check that first.

A test should fix three things. For each mode value, exactly one row shows the indicator. Tapping each row fires only its matching callback. The back action finishes the host activity.